The presenters decide whether a server response succeeded by comparing its code against a bare literal 1, and this is copied into every callback. The meaning of "success" is therefore spread across the codebase as an unexplained number. I want one shared, named definition of the success code that every presenter relies on. That makes the checks readable and keeps them consistent if the value ever changes.

In UserPresenter, three callbacks each read response.getCode() and return early when it is not 1. The first one substitutes the focus_blackout string for codes -401 and -402 and otherwise shows result.getMsg(). The other two bail out silently, and one of them checks the code before reading the result. The same literal comparison appears in AddMarkPresenter, ReportPresenter, HomeYoungModePresenter, SplashPresenter, MessagePresenter, MerchantRecommendPresenter, MainPresenter, TopicPresenter, MyUserVideoPresenter, NewMarkPresenter and probably more. The utils package already has a Constants class, so I'll put the success code there as a named int and reference it from each presenter instead of adding a per-presenter field or a helper method. That keeps each comparison visibly the same as before.

The value must remain exactly 1. Every branch has to keep its current behaviour: the -401/-402 handling, the silent returns, the error callbacks and the order of checks all stay as they are. I'm only swapping the literal, so I won't touch the existing comments that say "non-1 code". Each file needs the Constants import. A test should confirm that code 1 still reaches the success path and that -401 still shows focus_blackout.